The intruder photo grid needs fixing in a few places. Selected cells show the check icon but no highlight, unlike the other image grids. The capture time shows a 24-hour hour next to an AM/PM marker, so "15:30 PM" can appear. On devices whose language is not English, the stored timestamp can fail to parse and no date appears. The adapter also still imports utilities from package locations the rest of the project has left, and loads thumbnails through an unclear wrapper. It should match the other grids: correct highlighting, readable 12-hour times, and the project's shared utilities.

Right now `IntruderAdapter` binds each record by formatting its date, loading the thumbnail, setting the info icon from the path, and choosing the select icon from `intruderRecord.selected`. Thumbnails go through `b_2.d(context).m(path).h(placeholder)`, cast to `h_2`, then `.w(thumbnail)`. It is unclear what those names mean, and the cast is fragile. Imports point at `app.callback`, `app.common`, `app.helper` and `app.util`, but the sibling adapters now use `app.listener.ImageSelectListener`, `utils.AppSettings` and `utils.StringUtils`. `ActivityHelper` is probably meant to come from `helper`. The inflate call is `StringUtils.inflateView`, while the other adapters call `StringUtils.inflate`. I'll move the imports to match and switch to `inflate`, after checking that `inflate` has the same signature for this call.

For thumbnails I'll use Glide directly, as the media, image-select and language adapters now do. The call becomes `Glide.with(context).load(path).placeholder(R.drawable.capl_ic_placeimage).into(thumbnail)`, which keeps the placeholder. Keeping the builder typed as `RequestBuilder<Drawable>` removes the cast entirely. I could route loading through a helper class instead, but the other adapters call Glide inline, and one pattern across the grids is easier to maintain.

Selection highlighting is the real user-facing bug. Only the icon changes today, and the cell's overlay layout is never touched. Holders are recycled, so I'll set `selectedLayout` visibility on every bind: VISIBLE when `selected`, GONE otherwise. This matches the other adapters, which now do the same with `overlay` or `selectedOverlay`. If the visibility is set in only one branch, a recycled holder could keep a stale highlight. I still need to confirm that `IntruderViewHolder` binds `selectedLayout` from the item layout. The existing listeners capture the bind-time index, and I'm not changing that.

In `formatDate`, the parser reads a pattern with `EEE MMM` and `zzz`. These are English day, month and zone names, probably written from a `Date` string. The parser currently uses the default locale, so on a device set to another language it can throw `ParseException`, which the caller only prints, and no date appears. Pinning the parser to `Locale.US` fixes that. The output pattern uses `HH` with `aaa`, which pairs a 24-hour value with an AM/PM marker. Switching to `hh` gives 1–12, and midnight reads as 12 AM. The output formatter keeps the default locale and time zone, so the marker stays localized and the displayed time stays local. The parser still uses UTC.

I'll also construct `ActivityHelper` with the activity passed in, not the context. Its constructor probably expects an Activity now, and the instance is discarded either way. Any other code that calls `inflateView` or imports the old packages needs a look. A test should run `formatDate` under a non-English default locale with a fixed input and check that it parses. It should also check that an afternoon time comes out as a 12-hour value with PM. A view test should check that toggling a record's selection shows and hides `selectedLayout` after rebinding.